Cancelling the file-upload progress dialog right after it appears can crash the app. This happens when the upload task has not yet built its POST request. Cancelling should always stop the upload cleanly, whether or not the request exists yet, and leave the app running.

The cancel listener on uploadDialog calls uploadRequest.abort() and then uploadTask.cancel(true). Aborting makes the blocked execute() return so the task can end. But uploadRequest is only assigned once the task creates the POST, probably inside the background work. If the user cancels before that point, the field is still null and abort() throws a NullPointerException in the UI thread. I'll guard the abort with a null check and still call uploadTask.cancel(true) unconditionally. With no request yet, there is nothing blocking to interrupt, and cancelling the task is enough.

Edge cases: the task might create the request just after cancel. That probably means the task should check isCancelled() before or after building and executing the POST, which still needs a look. A stale uploadRequest from an earlier upload could also be aborted harmlessly unless it is reset. A test should cancel the dialog before the request exists and assert that nothing throws and the task reports cancelled. Cancelling mid-POST should still abort it.